DetailFragment sets up its list divider and its layout using bare integer resource IDs. Nobody can tell which dimension, color or layout these numbers mean. The numbers also go wrong as soon as resources are added or reordered. The fragment should refer to its resources by name, like the rest of the code.

In the setup, DetailFragment builds a DividerDecoration through DividerBuilder. It passes raw integers to setLeftMargin and setHeight, and it passes another raw integer to getResources().getColor for setColor. getLayoutId also returns a bare integer. These values only point at the right resources while the generated R table stays exactly the same. Adding or renaming any resource can shift them silently, and then the wrong divider or layout shows up with no compile error. I'm swapping each integer for its named reference: R.dimen.divider_left_margin, R.dimen.divider_height_line, R.color.divider_line_gray and R.layout.fragment_detail.

The same cleanup runs across sibling classes, such as the adapters, SlideCenterButton and RefundRecordActivity, so the naming stays consistent. The names have to exist in the resource files and match what the numbers resolved to before. I still need to confirm that, so the look doesn't change. Whether DividerBuilder treats the margin and height as resource IDs or as pixels is unclear and worth checking, but that question applies to the old numbers too. A compile pass plus a quick check of the divider spacing and color on this screen would confirm nothing moved.